The character job tests tap list rows through a small helper that belongs only to the character test package, while everything else these tests use to drive the game (finding dialogs, pressing buttons, reading visible text, waiting) lives on the shared game-session test support. Tests for other areas cannot tap a row by its text without copying that helper. Tapping a row by its visible text should be a shared, first-class operation next to the other session helpers, usable by any test. The mount, recruit, immortal, heart, star, sword and mount-star tests should keep passing unchanged in behaviour.

Today HorseJobsTest and its siblings statically import `tap` from `Taps` in the character package, alongside `decor`, `dialog`, `press`, `visibleText` and `waitFor` from `GameSession`. The calls take a root view and a text such as "跳下坐骑", "更换坐骑", "踏云驹，移动速度20%" or "培养30次" and tap the matching row. MountStarJobsTest wraps the same helper in its own private `tap`, which first waits until the text shows up (starts with it or contains it after a "|"), then delegates to `Taps.tap`. That split means row-tapping lives outside the session helpers and is tied to one package.

I am moving the operation onto `GameSession` as `tapRow`, next to `press`. The name says what it does, tapping a row by text, and it no longer shadows MountStarJobsTest's private `tap`, so that wrapper can keep its waiting logic and just call `GameSession.tapRow`. I prefer a rename over keeping `tap` as a thin alias in `Taps`, because two names for one action would drift. In each test I swap the import and replace every call. Arguments and order stay as they are, so each test still drives the same screens and dialogs in the same sequence.

Other test files probably import `Taps.tap` too and need the same swap. Once nothing refers to `Taps` any more, it can likely go. The matching rule (what counts as a row showing the text, such as the "石坚," prefix style) must stay exactly as it was, or rows like "林青儿," or "紫电剑,0级" may stop resolving. The existing job tests already pin that behaviour down: if they still find and tap the same rows and see the same toasts and dialogs, the move is correct.